Kotlin callers reach the feature-toggle helper through an INSTANCE field, e.g. FeatureToggleHelperImp.INSTANCE.isFeatureSupported(...). That is the Java-style singleton idiom and reads awkwardly. Callers should use the helper directly as a Kotlin object, with the same toggle checks and behaviour.

In DeliverySlotRepository, when an express slot exists and the express promise is empty, the code checks "earliest_delivery_in_minutes" through FeatureToggleHelperImp.INSTANCE before it prefers the expressDeliveryMessage. Other call sites use the same INSTANCE form: the "whatsapp_otp" and "zone_number" checks in AddAddressView, and the checkout.com and amex checks in AddNewCardFragmentScng. Going through INSTANCE everywhere probably means the helper is exposed Java-style. Once it is used as a Kotlin object, callers should name it directly.

The change at each call site is mechanical: drop INSTANCE and keep the same toggle key and branch logic. The fallback order stays as it is: the express message first, then the delivery promise. I still need to check every remaining INSTANCE reference, including any in Java files, which may need the JVM-visible form. Tests that mock the helper through INSTANCE probably need to change. A test should confirm that toggled on, the express message is used, and toggled off, the code falls back.